The photo import screens (gallery grid, recommendations) and the story editor record no analytics today. We need to report what users do there: each import action, with how many photos were imported, and each story-editor action, counted separately per role, such as mum.

Statistics today wraps TCAgent with a few static entry points: onEvent(eventId, label) and onThrowable. Nothing groups events by feature. Every caller would have to repeat the event id string and build its own parameter map. I want small nested holders instead. ImportedPic fixes its event id and takes the action as the label. One overload puts the photo count into a params map and calls TCAgent.onEvent directly, because the plain Statistics.onEvent has no params form. BabyStory passes the event id through, since it names the screen and action. Its second overload appends a role suffix to the label rather than using a param, so each role shows up as its own label in the dashboard.

Both holders are final with private constructors. The suffix is concatenated as given, so a null suffix would append "null" to the label. Callers should pass "" or use the two-argument form. The gallery and story screens still need to be wired up to call these. A test should check the "count" key and the exact concatenated label.